When `assetset:getassetlist` uses `method="random"` on a list that includes an asset with confidence 0, the random pick can fail instead of returning results. Zero-confidence assets should simply be passed over so the pick still yields the remaining eligible assets.

In the pick list, `FindSelectedItem` and `FindHighestItem` walk a tree of `PickNode`s recursively. `FindSelectedItem` compares the index against `current.getLesserCount()` and descends, and `FindHighestItem` goes down the greater branch while `getGreaterCount()` is above zero. Neither checks whether `current` is null. An asset with confidence 0 probably adds a node that the counts do not reflect properly, so the walk reaches an empty branch and dereferences null. I'll make both methods return null when handed a null node. That way a branch that runs out just comes back empty, and I don't have to change how the counts are kept. I still need to check what callers do with a null result.

In the existing random-selection test I'll list two Products, `tee` at confidence 0 and `cap` at confidence 1. I'll establish ratings with a default of 70 and request `maxcount="2"` with `method="random"`. The result should be exactly "cap". That pins down two things: the zero-confidence asset is skipped, and the call no longer fails.